On the wallet detail screen, loading further pages misbehaves. If a later page comes back with no records, the already-loaded list is hidden and replaced by the empty-state layout. If a page request fails or returns an error code, the page counter stays advanced, so the next attempt skips that page. The empty state should appear only when there is truly no data, and failed loads should be retryable without losing records.

In the subscribe callback, `page` is set from `sus.getData().getPages()` before the code or success flag is checked, so even an error response feeds the total-page count. The empty check looks only at `getRecords().size()==0`, so an empty later page makes `rl_wallet_detail` visible and `rv_wallet_detail` gone, hiding rows from earlier pages. On failure, whether a non-200 or unsuccessful response or the `OnError` branch, nothing undoes the `current` increment that the load-more path probably makes before calling, so a retry requests the next page and that page is lost.

I'll move the `page` assignment inside the success branch. I'll also gate the empty layout on `current==1`, so an empty later page falls into the else branch and `addData` just appends nothing. In both failure paths I'll decrement `current` when it is above 1. The guard keeps a failed first load from going to 0. Tests should cover three cases: an empty page 2 keeps the list visible, an empty page 1 shows the empty view, and after a failed page 3, `current` is back at 2 so a retry asks for page 3 again.